Registration currently puts every form field, including the password and check code, into the request address as a query string, and often sends no explicit request at all. The fields should go in the request body instead, so credentials stay out of the address. A caller-supplied body should keep working.

Right now the register call appends params.toString() to getRegisterUrl(), which relies on the default URL ending in "?". It builds an HttpRequest only when data.postBody is set. Otherwise it passes null and leaves the send method to the channel. So in the common case the password, imsi and check_code all travel in the address. My fix is to always build a request with method 1 and format 0 and to use the encoded params as its body. When postBody is set, it takes the body slot, and the params fall back to the query string as before, so that path behaves as it does today.

One edge case is that the bare URL may still end in "?" (the default does, and a custom apiUrl must too). The server probably tolerates an empty query, but that is worth checking. I should also check that ChannelHolder.request sends a non-null request body properly. A test should pin down three things: with no postBody the URL carries no params and the body equals the encoded form; with postBody set the URL carries the params and the body is postBody; and the request is never null.